Several helpers in AppInfoUtils misbehave. The "is this app running" check treats any process whose name merely starts with the package name as a match, so "com.a" is reported running when only "com.ab" is. The screen-on check reports doze state instead of screen state on Android M and later. The home-screen check and the "open app" helper can crash when there are no running tasks or the app has no launch intent. The Wi‑Fi and data-roaming helpers open a generic view instead of the settings page. The web-page helpers launch an uninstall intent instead of opening the URL. All of these should do what their names say, without crashing.

The running-process check walks the RunningAppProcessInfo list and accepts any processName that startsWith(packageName). The comment says the intent is to count secondary processes like "com.a:push" for "com.a". The plain prefix also matches unrelated packages such as "com.ab" or "com.a.other". I want to accept only an exact match or the package name followed by ":". That keeps the documented behaviour and rejects sibling packages. A test should check that "com.a" matches both "com.a" and "com.a:push" but not "com.ab".

The screen-state method declares an isScreenOn local. On M and above it returns pm.isDeviceIdleMode() directly, which reports doze, not whether the display is interactive. A device can have its screen off without being idle yet, so the answer is wrong in both directions. The KITKAT_WATCH branch already uses isInteractive(). The right fix is to assign isScreenOn the same way on M and fall through to whatever the method returns after the branches, which is probably isScreenOn. I could merge the two branches, but keeping the structure and only fixing the M branch is the smallest correct change.

Two crash paths need guards. The launcher check indexes lists.get(0) from getRunningTasks(1) without checking it. On newer platforms that call can return an empty list, or possibly null, so I return false in that case. The open-app helper passes IntentUtils.getLaunchIntent straight to startActivity. For a package with no launcher activity that is probably null, and startActivity would throw. I return quietly instead, which matches the existing early return for a blank package name.

The Wi‑Fi and data-roaming helpers build the intent with the right Settings action and then overwrite it with Intent.ACTION_VIEW. That throws away the reason for the intent, so it resolves to nothing useful or fails. I set the action back to the Settings constant so the intent targets the settings screen. Dropping the setAction call would work too, but setting it explicitly keeps the intent's purpose obvious.

The two web-page helpers call IntentUtils.getUninstallIntent(webPageUrl), which looks like a copy-paste error. I build an ACTION_VIEW intent with Uri.parse(webPageUrl) inline, rather than adding a new helper to IntentUtils. The plain variant takes a generic Context that may not be an Activity, so it needs FLAG_ACTIVITY_NEW_TASK. The startActivityForResult variant must not get that flag, because a new task would stop the result from reaching the caller. Tests should assert that the built intent has ACTION_VIEW and the parsed URL as data. They should also check that the Wi‑Fi and roaming intents carry their Settings actions, and that the launcher and open-app paths return without throwing when given empty input.